Across the app, view lookups still use explicit casts on findViewById results, such as (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and get flagged as warnings. Remove the redundant casts everywhere, with no change in behaviour.

In the history adapter's bind path for a finance item, three TextViews (statusView, moneyView, statusValueText) are fetched from holder.itemView with an explicit (TextView) cast. Because findViewById is declared generic, returning a type inferred from the assignment target, the cast adds nothing. The inferred type is the declared variable type, which is exactly what the cast named, so dropping it leaves the same checked cast and the same runtime failure on a mismatched id. The setText calls and the tag reset on obj stay as they are.

The same pattern runs through the other adapters, activities and StringUtils.setTextById, so I am sweeping them together for consistency. That includes casts to custom types like BaseTextView, BaseEditText, MapView and LoadLayout, and multi-variable declarations. I leave alone casts on non-findViewById results, such as (View) v.getParent().getParent(). No test is needed beyond a compile and a quick check that the screens still bind.